The networking configuration and client classes this module relies on have moved to new packages and now take different inputs. The module still builds its network, app, authorization, host and query-metadata configs, and its four API clients, the old way, so it no longer matches what the library expects. Every config needs to be filled from the ServiceSettings values that fit the new shape, and every client built with the same base URL, header providers and interceptors as before. Otherwise dependency injection for the whole network layer breaks.

Today NetworkModule builds NetworkConfig from environment, API, facade, host-prefix, web and login URLs. It builds AppConfig from version, build number and flavour, and AuthorizationConfig and QueryMetadataConfig from clientVersion, appBuildNumber, name and appClientId. HostConfig gets URLs for xForwardedHost and hostName. Each of the four clients goes through ApiClientBuilder with baseUrl, a chain of addHeaderProvider calls, addInterceptor, useDefaults and build. AppConfig and NetworkConfig now come from the config package and the builder from app.network, and none of these signatures line up with the calls the module makes.

I'm re-mapping each config to what its new constructor asks for. NetworkConfig gets baseUrl from defaultBaseUrl, secureBaseUrl from harmonisedBaseUrl, siteId from defaultHostPath and legacyCookieName from legacyAuthCookieName. Both primaryApiKey and secondaryApiKey get constantKey. AppConfig gets appName from name, appVersion as before, and platform from deviceModel. HostConfig's legacyHost and harmonizeHost are built from the same two base URLs that feed NetworkConfig, so the two stay consistent. AuthorizationConfig and QueryMetadataConfig both need an install id, country and language. ServiceSettings has no install id, so I pass its empty placeholder to both and say so in the comment. That replaces the old note about clientVersion and appVersion drifting apart, which no longer applies. QueryMetadataConfig keeps the literal "ANDROID", now under client.

For the clients, I'd rather keep each one's composition than redesign anything. Each keeps its URL source, now read as properties on urlProvider. Each keeps its providers in the same order, now through addAuthProvider. Each keeps its interceptors. useDefaults becomes disableLogging in the same position in the chain. That keeps the XSRF client's odd order: the xsrf and query interceptors come before that call and the set-cookie handler after it. The query client still sends no auth cookie, and the quavenia service still has no authorization header provider. I need to confirm that disableLogging also applies whatever defaults useDefaults used to set up (timeouts, converters, Moshi). If it only turns off logging, the clients could quietly lose behaviour.

There are a few edge cases. Using one constantKey for both API keys means any code that tells the primary and secondary key apart will see the same value. That is probably intended, but it needs a look. An empty installId reaches both the authorization headers and the query parameters, so I should check how the consumers handle an empty string. They might send an empty parameter, or they might reject it. deviceModel as platform is a guess at meaning, and a reviewer should confirm it.

The generated Dagger factories have to follow. They call NetworkModule.INSTANCE instead of instance, and they import AppConfig and NetworkConfig from config instead of settings. Anything else that imports the old config or builder packages probably needs the same update. I'll have to check that across the project, along with the @Named qualifiers for the clients, which should not change.

A test should build each config from a ServiceSettings with distinct values and check every field mapping. That includes both API keys getting constantKey, the empty installId, and client being "ANDROID". For the clients, it should check each base URL, the set and order of providers, and that the XSRF client still runs the set-cookie handler last. A test that resolves the whole module graph would catch any factory that still points at the old names.